In GameScreen, the code that draws a piece's stack is hard to follow because its names give nothing away. drawPieceStack and drawPiece call their Piece argument "marble", although the type is Piece. The floor counter is "bcunt", the height argument is "uc", the roof flag is "x", the per-type lookup arrays are "b" and "c", and several locals are all "i3". Rename these to say what they mean (floors, roof, front overlays, growth progress) so the drawing logic can be read and changed with confidence. Rendering must stay exactly as it is now.

drawPieceStack draws one stacked piece. It loops a counter from zero up to a height argument. On each level it queues a body sprite from sheet 2, offset upward by 12 pixels per level and picked by piece.colorRow. On level zero it may add a front overlay from sheet 3 at source x 0 with height 23. On the level equal to count minus one it may add a different overlay at source x 48 with height 24. After the loop, a cap sprite from sheet 2 is drawn when the height is positive and either the counter reached piece.count or the boolean argument is true. So the height argument is a number of floors, the boolean forces the roof to be drawn, and the two ten-entry boolean arrays gate the ground-level and top-level front overlays for each piece type. Right now those are called uc, x, b and c, and the counter is bcunt. None of these names tells a reader any of that.

drawPiece has the same problem. Its parameter is "marble" even though the type is Piece, and it declares "i3" three times with different meanings. Two of those are floor counts worked out from frontCount / 4 or count. The third is pendingCount / 2, an intermediate value that is then divided by 4 to get floors. I'll name the first two floors and the third progress, because it is not a floor count until the second division. The local "count" passed to drawStripes is already clear enough, so I'll leave it.

Other options the code hints at, such as turning the displayMode chains into a switch or folding the all-true arrays into constants, would change the structure. With magic numbers like the 23 versus 24 sprite heights, that makes it harder to confirm behaviour is unchanged. A rename alone can be checked by eye, so I'll keep this to a rename. Both methods are private, so no caller outside this class is affected. I'll also move the array brackets onto the type (boolean[] instead of boolean b[]), which does not change semantics.

The detail that needs care is that the loop counter is read after the loop. The cap check compares it with piece.count and uses it to place the cap's vertical offset. So it has to stay declared outside the for statement, and I'll rename it to floor without moving it into the loop header. The cap condition still needs both the height guard and the comparison against piece.count. I also have to keep the floor == 0 branch ahead of the top-floor branch in the if/else chain. As a result, a one-floor stack whose count is also one still gets only the ground overlay and never the top one.

Every displayMode test must keep its exact set of values, including the odd order in the second condition (6, 5, 4, 7, 8) and the third (6, 4, 5). I'll rename by substitution only and leave those expressions alone. The pending branch still passes true as the roof flag and the settled branch still passes false.

A test should pin rendering output rather than names. For a handful of pieces covering each displayMode, with and without pendingCount, and with counts of 0, 1 and more than 1, record the sequence of queueSprite and drawStripes calls and their arguments, and check that the sequence matches before and after. The cases worth covering are a stack whose count matches the drawn floors (roof drawn by the count comparison) and a pending growth case where the floors are fewer than count (roof drawn only because of the flag). Count zero or type -1 should produce no calls.